Choosing the custom server environment and entering a URL has no effect: the client still talks to the local default address, or the emulator loopback address on an emulator. When a custom environment is selected with a non-blank URL, that URL should be the one used.

When the runtime builds its ServerConfig, baseUrl starts from an empty string that always falls back to the local default on port 3001. The `.let` block then swaps that for the 10.0.2.2 address when `isEmulator` is true. The user's selection never reaches this expression, so a custom URL is silently dropped. I check `selected == ServerEnvironment.Custom && customUrl.isNotBlank()` first and use `customUrl` directly in that case. In Kotlin the `else` branch takes the whole `ifBlank`/`let` chain, so the emulator rewrite only applies to the default path. I want that: a user who typed an explicit address on an emulator means that address, not 10.0.2.2. I still need to confirm that `selected` and `customUrl` are in scope at this point.

For edge cases, an empty or whitespace-only custom URL fails `isNotBlank` and falls back to the default behaviour, emulator rewrite included. This branch does not trim or validate the URL, so whatever the user stored is passed through as-is. Tests should cover five cases: Custom with a non-blank URL yields that URL on both device and emulator, Custom with a blank URL yields the default, and other environments keep the current default and emulator results.